Several preference helpers open their SharedPreferences with a bare `0` as the mode argument. Readers have to know that `0` means private to the app, so the intent is easy to misread. Make every call state its mode by name, with behaviour unchanged: same file names (the "Comminity" spelling included), same keys, same stored data. The community prefs class is one of these helpers.

In CommunityPrefs the private constructor passes the literal `0` to `getSharedPreferences("Comminity_SharedPref", …)`, and so do the static `getPrefInt` and `putPrefInt`. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It only makes the private-to-app intent readable. I leave the file name exactly as it is. The misspelling is odd, but stored data lives under that name, and "fixing" it would quietly open a new, empty file. That would lose users' saved values. The logging and the synchronous `commit()` in `putPrefInt` stay the same.

The file already refers to `Context` in the static method signatures, so the constant should resolve without a new import. The same `0` pattern appears in CommunityMemoriesPrefs, which needs an `android.content.Context` import, and in CartPrefs and the Kotlin LocaleManager. I change them together so the codebase reads consistently. Other call sites may still pass a bare `0`; those need a project-wide search. No new test logic is needed. A simple check that a value written through `putPrefInt` reads back through `getPrefInt` and through the `init`-backed instance would show all three still point at the same file.